Every screen and dialog reaches the shared game object through `Game.getIntance_2()`. The name is misspelled, and the `_2` suffix says nothing, so it reads like a leftover or a second copy rather than the main way in. Next to `Singleton.getIntance()` and `BaseGame.getIntance()` it invites confusion about which object a caller is getting. The shared game object should have one clearly named static accessor that all call sites use consistently. Screen changes, pushes and pops, server sends and posts, database selects and the listener must all behave exactly as they do now.

Right now this shop screen calls `Game.getIntance_2()` for everything that touches the running game. It sends `updateTask` when rewards apply and `buyitem` for both the hcoin and mcoin purchase paths. It runs the four `select` queries that fill `jinbiqu`, `jifenqu`, `libaoqu` and `chongzhiqu`. On close it changes to `HomeScreen` or pops back with `LoadType.NODISS_NOLOAD` and `Assets.STATED_HOME`, and it starts the thread that posts `createCpp`. The same accessor appears in many other screens, including `HomeScreen`, `PKScreen`, `bagScreen`, `MenuScreen` and `BaseUIDialog`.

Nothing here is broken at runtime. The problem is the name. "getIntance_2" suggests there are two instances, or that it is a temporary variant, when it is really the main handle to the game. I am renaming the accessor on `Game` to `getGame()` and pointing every caller at it. That keeps one name that says what it returns and makes calls like `Game.getGame().send(...)` read naturally.

I considered keeping `getIntance_2` as a delegating alias so callers could migrate slowly. That would leave two spellings in use and keep the confusion alive, and the call sites are mechanical to update. So I am changing them all in one pass, which means every file that calls the old method must be updated, not just the ones I have open. I still need to search the whole project, including any platform launcher code that might call it, before I decide whether the old method can go away entirely. I am deliberately leaving `Singleton.getIntance()` and `BaseGame.getIntance()` alone. They are different objects, and renaming them belongs in a separate step.

The only subtle spot in this file is the `Runnable` passed to `startThread`, which calls `post("createCpp", obj)` from a background thread. The rename must not change which object that call resolves to or when it is read. The method body on `Game` should stay identical and only the name should change. The close path depends on `Singleton.getIntance().setMenuToShop(false)` running before the change to `HomeScreen`, and that ordering stays the same.

For verification, the main check is that the project compiles with no remaining references to the old name. A small test should pin down that `Game.getGame()` returns the same instance across calls and from another thread. Beyond that, the shop should be exercised by hand: opening it from the bag and from the menu, buying with each currency, and closing along both the change and pop paths to confirm the behaviour is unchanged.